The roll card title bitmap post-processor is written against an image-loader interface with unclear names (`com.c.a.b.e.a_2`, method `d`). It should implement Universal Image Loader's public bitmap-processing contract, so it keeps working as a post-processor and is readable and maintainable.

Right now `BitmapPostProcessor` implements `com.c.a.b.e.a_2` and overrides `d(Bitmap)`, which returns `BitmapUtils.cropSquare(bitmap)`. `RollUntidyCardAdapter` is moving to the real Universal Image Loader API. It builds `DisplayImageOptions` through `DisplayImageOptions.Builder` and passes `new BitmapPostProcessor(this)` to `postProcessor(...)`. That call expects a `com.nostra13.universalimageloader.core.process.BitmapProcessor`, so the class has to implement that interface. Its method has to be `process(Bitmap)`, or the `@Override` fails to compile and nothing would call the crop.

I keep the body exactly as it is. The crop stays in `BitmapUtils.cropSquare`, and the `adapter` field and constructor stay untouched. `SearchThumbnailProcessor` gets the same rename for consistency. A test should check that `process` returns a square bitmap for both portrait and landscape input. It should also check that the adapter's display options still contain this processor, so every title image is cropped before display.